In DiscoverFragment, a couple of local variables have names that say nothing about their purpose. In the helper that builds discover rows from the item queues, the items-per-row limit is called `xcount2`, which sits right next to the real counter `xcount`. In the row-binding code, the layout params for each preview item are called `lp3`. Readers have to work out what these hold. Rename them to describe their role, with no change in behaviour.

In `addRowFromQueues`, `xcount` counts the items placed so far. `xcount2` is the target: 4 when `isX` is true and 2 otherwise. The loop runs while `xcount < xcount2`. With names that close, the limit looks like a second counter, and a reader can easily mix them up when changing the loop. I'll call it `rowSize`, because that is what it is: the number of slots in the row. I'm leaving `xcount` as it is. Its meaning is clear enough next to `rowSize`, and renaming it would widen the edit. The comparison and the 4/2 values stay exactly as they are.

In the row binding, `lp3` is the per-child `LinearLayout.LayoutParams`: zero width, wrap content, weight 1.0. The first child gets only a bottom margin of `listPadding`. Later children also get a left margin of `listPadding`. The "3" suffix hints at other params objects that do not exist in that block, so plain `lp` reads better. Before using the name I still need to check the enclosing method for an existing `lp` in the same scope, since Java rejects a shadowing local. Both names are local, so nothing outside these methods changes. There is no behaviour to test. Compiling, and confirming that the discover grid still lays out four or two items per row with the same margins, is enough.